The static counter on StageBase is called frameCount, but it actually counts grazes: spawnEffect bumps it and stage reset zeroes it. The local names in drawTime are likewise off by one unit. Readers and tests are misled, so the names should say what they hold.

Today StageBase.frameCount is incremented only in spawnEffect, next to the graze ring effect, and is reset to 0 along with freezeFrames and the other timers. Nothing frame-related touches it, so the name is wrong. In drawTime the locals sec, minutes and hours really hold hundredths, seconds and minutes: the first is frames % 60 scaled to 1/100 s, and the last is frames / 3600. The clamp when that value reaches 100 sets it and the hundredths to 99 and seconds to 59, which only makes sense under the correct names.

I'm renaming rather than adding a separate graze counter, because no real frame counter is needed and keeping two would invite drift. This is a behaviour-neutral rename. Every reference has to move to grazeCount, including the graze assertions in GameplayTest, and I should search the project for other uses of frameCount. The test keeps pinning down the same thing: one graze per qualifying aimAtPlayer sequence, grazes + 1 and then grazes + 2.